The ConfigStore accessors have generic names (getMinCount, getPrivacyUrl, getHotline and the like) that do not match the control fields they return. Readers of ImageDialog and the other callers are misled about what drives mandatory mode and what the image links to. The accessors should be named after the real-name-auth and fcm settings they expose, and callers updated to match, with no change in behaviour.

ImageDialog reads ConfigStore.getMinCount() and treats a value of 2 as mandatory mode. In that mode it hides the close button, blocks outside cancel, ignores back, and keeps itself open after the image is tapped. Tapping the image opens getPrivacyUrl(). Those getters actually return controlInfo's realnameauthLoginafter and realnameauthIntroduce, so the comment about a "privacy URL" and the "min count" name hide the real meaning. I'm renaming every ConfigStore getter to follow its backing field: getRealNameAuthLoginAfter, getRealNameAuthIntroduce, getFcmState, getRealNameAuthGuide, and so on. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

The getters' bodies and defaults stay as they are: 0 for ints, 5 for fcm interval, "" for strings. Behaviour stays identical. Every caller has to move in the same change or the build breaks. That includes IdentityCollectActivity, IdentityGuideActivity, FcmPushPresenter and UserCenterTest, and probably other callers that still need a grep. The image-click comment in ImageDialog still says "privacy URL" and deserves a look. UserCenterTest's existing awaits on fcm state and login-after mode should keep passing once their getter names are updated, which confirms nothing but the names moved.